The hill-climbing strategy misbehaves when several workers run at once. Workers can clone the parent geometry at the same moment while a better child is replacing it. A stop issued right after start can also be missed, which leaves worker threads running forever. Workers should take the parent one at a time, and stop should always end the run, however soon it comes after start.

Today each Worker guards the parent with synchronized (parent), and best() does the same. But an accepted child replaces parent inside that very block. After a replacement, one worker can hold the lock on the old object while another worker locks the new one. Then clones of the parent and swaps of it overlap. The cure is one fixed monitor. I'll use SimpleHillClimbing.this, which the pause logic already waits on, and lock it for the clone, for the accept-and-replace step, and in best(). Cloning under that monitor serialises only the clone. Mutation and evaluation stay outside the lock so the costly work still runs in parallel.

The stop problem is a race. run() sets running = true on its first line, so a stop() that clears the flag before the thread gets there is overwritten and the loop never ends. The field is also not volatile, so a write from another thread may not be seen. I'll set the field to true when the field is declared and make it volatile, and drop the assignment in run(). I should check that stop() still relies only on clearing this flag and waking paused workers.

Tests should use an element whose clone sleeps and records any overlap. Every child should score lower so that every child is accepted. Run eight workers, then assert that more than ten generations pass and no overlap happens. A second test calls start then stop at once and asserts that the call returns within a timeout.